The company detail screen no longer compiles. Its layout binding has renamed several views: the toolbar include, the services/products list, and the company name, location and website text views. The activity still refers to the old names. The view model has also changed its accessors. The sub-industries list is now exposed through a getter call. The user key is now a plain property. Please bring the activity back in line so the screen builds again. It should behave exactly as before: same toolbar, lists, header text and navigation to industry selection and company services.

The activity reads its views through the generated binding. Right now it sets up the toolbar through binding.toolbar.toolbar and attaches servicesAdapter to binding.servicesProductsList. It fills the header through binding.companyName, binding.companyLocation and binding.companyWebsite. The layout now uses prefixed ids, so the generated fields are probably toolbarCompany, rvServicesProducts, tvCompanyName, tvCompanyLocation and tvCompanyWebsite. That matches the naming already used in this file for rvIndustryItems, tvCompanyDescription and ivCompany. The old references no longer resolve, which is why the build breaks.

The view model side has shifted too. The industry picker launch passes viewModel.subIndustries into IndustrySelectionInput, and that now has to become viewModel.getSubIndustries(). The services click handler calls viewModel.getUserKey() when launching CompanyServiceNavigator, and that now needs to read viewModel.userKey. Other screens are going through the same kind of accessor and name alignment. Examples are getViewModel() overrides, updateData on adapters, and expiryTimeMillis. So the simplest path is to follow what the renamed members expose. I don't want to add shims or aliases in the layout or view model. Each change is a one-to-one rename, and the values passed along and the order of arguments stay the same. I still need to confirm that getSubIndustries() returns the same type IndustrySelectionInput expects. I also need to check that userKey is non-null in the same way the old getter was.

No logic changes, so the main risk is a leftover old reference somewhere else in the file, or in the CompanyDetailBase parent. The compiler will catch those. A quick UI check or instrumented test should confirm a few things. The toolbar title shows the company name. The name, location and website fields are filled. The services list is populated. Tapping add-industries opens the picker with the current sub-industries preselected.